The three region pickers on the address-editing screen are hard to read. Every one of them takes its initial selection in a parameter called just `string`. The city and area pickers also put their names into an array called `province`, as if they had been copy-pasted from the province picker and never adjusted. Anyone reading or reviewing this code can easily mistake which level a picker handles, or what its second argument means. The names should say what each thing is. No behaviour should change, and the sibling address screen should get the same naming cleanup so the two stay consistent.

Right now `initProvincePicker`, `initCityPicker` and `initAreaPicker` in the editor activity follow the same pattern. Each copies `getAreaName()` from every entry of `choiseBean.getData().getList()` into a String array and passes that array to `PickerData.setFirstDatas`. Each sets the height through `AutoUiUtils.autoVerticalHeightNoStatusPx(this, 600)` and passes its second argument to `setInitSelectText`. The second argument is named `string`, which says nothing about its role. In the city and area methods the local array is named `province`. That is misleading: a reader of `initCityPicker` sees `province[i] = ...` and may think the city picker is showing province data, when it is simply showing whatever `choiseBean` currently holds.

The fix is purely a rename. I'm calling the parameter `initSelectText` in all three methods, which matches the setter it feeds and makes its purpose obvious at the call site. In the city and area methods the array becomes `cities` and `areas`. The province method keeps `province`, because there the name is accurate. I considered pulling the shared array-building into one helper, since the three bodies are nearly identical. But that changes structure, and each method keeps its own click listener with different reset rules, so I'll keep this to naming and leave consolidation for later. The other address activity has the same copy in three places with a throwaway array `s`. I'm renaming that to `names` there, and leaving its `defaultText` parameter as it is.

The edge cases stay exactly as they were, because the logic is untouched. The arrays are still sized from the list length and filled in list order, so a picker row index still lines up with the list entry at that index. The doc comment on the province picker describes the click behaviour: exact-name lookup, the last duplicate wins, and the id keeps its old value when nothing matches. That behaviour lives in the listeners, which I'm not editing, so the comment stays valid. I need to check that no remaining reference to `string` or `province` inside these method bodies (for example in the listener code below) still points at the old names. If it does, the build will fail.

No new test is needed, because this is not a behavioural change. Any existing check should confirm that opening each picker pre-selects the passed text and that each picker lists the names from the current list in order, the same as before.